The screen-share source id is hardcoded as 31 in several places: render setup, share-stream selection, close-share options, the select-video mapping and frame callbacks. The share source id needs to be configurable so that a deployment using a different id still renders and subscribes to shared screens correctly.

Right now RVideoStreamMgrImpl always passes device id 31 to SRRTCSetVideoUser for the screen render. It sends a null profile when frameLayout is null and eRVideoProfileType.Lowest otherwise. The same literal 31 appears in other places: EngineUtil.getSelectVideoType, the batch split in LayoutSelectVideoBusinessImpl, the subscribe and unsubscribe calls in RScreenShareMgrImpl, closeShare, and the type check in onRenderCallBack. If the share source id differs from 31, each of these drifts on its own. I will read the id from BaseAppConfigure.shareParam.shareSrcId in every one of them. A local constant would still leave the value fixed and duplicated, so it does not solve the problem.

All of these sites have to change together. Otherwise the render would be bound to one id while the selection and the callback check use another. I should probably confirm that shareSrcId is set before any of these calls run, and that its default stays 31. The comments that still say "fixed at 31" need updating. A test should set a non-31 shareSrcId and check two things: that SRRTCSetVideoUser receives it for both the null and non-null layout, and that getSelectVideoType treats it as the screen slot.